The reaction arrow tool in the sketcher does nothing useful yet: choosing any arrow kind and dragging or clicking on the canvas fails. Drawing an arrow should make the document a reaction, with the structures before the arrow as reactants and those after it as products. A new arrow should replace the old one, and later edits should keep the roles current.

Right now `rebuildReaction` only acts when the main molecule is already an `RxnMolecule` whose own `getReactionArrow()` is non-null. It then calls `assignComponents`. Nothing turns a plain molecule into a reaction. Nothing hands the reaction an arrow that was put into the document as a graphical object. So a new editor entry point is needed. It removes the arrow that `reactionArrow()` currently reports, if there is one. If the molecule is not yet a reaction, it wraps it in a fresh `RxnMolecule` via `setRoot` and swaps it in with `replaceMainMolecule`. Then it adds the new arrow object, rebuilds and redraws. The arrow tool's `buttonUp` will call this.

I make `rebuildReaction` take the document's arrow from `reactionArrow()` and push it into the reaction before assigning components. That way the document object stays the single source of truth, rather than trusting a copy held in the molecule. The join path also needs a `rebuildReaction()`, because atoms added after the arrow must fall into the right role. The test should draw two carbons, put an arrow between them, and check one reactant and one product. Adding an atom past the head should give two products. Erasing the arrow should give a plain three-atom molecule, and undo should bring the reaction back. Whether the erase path clears the reaction still needs a look.